Two problems in the edit and exec tasks. Removing one entry from a colon-separated property value (for example dropping b.jar) should remove only that exact entry, wherever it sits, and never touch entries that merely end with the same text, such as ab.jar. Removing the only entry should leave an empty value. Separately, when the timeout process task kills a script that has started a child still holding its output open, the task should report "timedout" promptly instead of waiting for the child to end. Both are needed for reliable, predictable builds.

The edit test today covers removing a list entry only in the easy case, LIST=x:y:z becoming x:z, where no other entry shares text with the removed one. I suspect entry removal matches text rather than whole entries, so an entry like b.jar next to ab.jar could be cut out of the longer one. I want the test to pin the edge cases: the entry in the middle after a longer lookalike (SUB=ab.jar:b.jar:c.jar becomes ab.jar:c.jar), the entry at the head followed by a lookalike (HEAD becomes ab.jar), at the tail (TAIL becomes ab.jar), and as the sole entry (ONLY becomes empty, with no stray separator). The edit-actions target in the build file probably needs matching removal actions for these four keys, and the removal code needs a look to make sure it splits on the separator and compares whole entries.

The timeout test currently uses "exec sleep $1", so the shell is replaced by sleep and destroying the process closes its output right away. That hides the real situation: with a plain "sleep $1" the sleep is a child of the script and keeps the output pipe open after the script is destroyed. If the task joins its output reader until end of stream, it blocks until sleep finishes. The task should stop waiting on the output once the timeout fires and destroys the process.

So I change the script to a plain sleep, time the whole target, and assert it finishes in under 4000 ms while still checking exit code 3, the echoed line and "timedout". The bound should be well above the configured timeout but below the sleep length the target passes; I will check those values in the build file.